The SxCombinedMode constructor and createRenderer have misleading naming and comments. The local variables holding the derived per-channel model ids (for example "SX-2CTA 7") are called prefixes even though they are full ids. The comment on the renderer cast names ImageBase, although the cast is to BaseScanner. Readers should be able to trust both without checking the code, and behavior must not change.

In the constructor I take modelId, find the first space, and insert "A" or "B" before it. The comment above already says that "SX-2CT 7" becomes "SX-2CTA 7" and "SX-2CTB 7". The results are complete model ids that go to SteeredProbeA and SteeredProbeB, but the locals are named prefixA and prefixB. That suggests something still gets appended, which is wrong. Renaming them to idA and idB matches the comment and what the constructors receive. They are method locals, so nothing outside the constructor depends on the names.

In createRenderer the cast is to BaseScanner, but the comment warns that the renderer must be an ImageBase. It should name BaseScanner, since that is the type whose ClassCastException the warning describes. I am not adding a type check or changing the cast. The goal is only to make the comment accurate. Neither edit changes logic, so the current tests should be enough. If none exists, a small test could confirm the derived channel ids for "SX-2CT 7".